Several identifiers and log messages in the card-reader plugin are misspelled, for example "notifyAttacheEvent", "getCardServcie", "pluggedDevcie", "notifer" and "vefiryPin". One log line also names the wrong application class. Please correct the spellings so the code is easier to search and read and the logs give accurate names.

In CardService, the state machine's ATTACHED branch calls a helper named notifyAttacheEvent. That helper's log line prints "CardService#notifyAttacheEvent()", so the typo also shows up in the logs. I am renaming the method to notifyAttachEvent and updating its log string to match. Both ATTACHED call sites in the state enum need the new name, and so does the abstract-state base method. Renaming only some of them would break the build. I am keeping the behaviour the same: the method still gets the notifier from KeystrokePluginApplication's CisConnector and records the attached card.

While I'm at it, I am fixing the related misspellings elsewhere. In DeviceService, the field pluggedDevcie and all its uses get corrected. In CisRequestHandler, I am fixing getCardServcie, the local variables notifer and pluggedDevcie, and the "vefiryPin" log text. The onCreate log in KeystrokePluginApplication should name KeystrokePluginApplication. These are pure renames, so a successful compile is the main check. I should still search the whole project for the old spellings in case a caller was missed. No behaviour test is needed beyond confirming the log strings carry the corrected names.